The code is full of redundant casts on findViewById results, plus a few needless numeric casts. They add noise, and lint and the IDE flag them as redundant. The views should be looked up without explicit casts across the activities and custom views, with behaviour unchanged.

In SetActivity, onCreate casts the result of findViewById(R.id.gridView) to GridView. The later code that starts animations casts findViewById(R.id.rootView) to ViewGroup. Both casts are redundant if findViewById is generic, returning whatever type the assignment target needs. That is probably the case because the project compiles against a recent SDK, but it is worth checking against the compile SDK. With a generic lookup, inference from the field or local type does the same checked cast. So a wrong id still fails with a ClassCastException at the assignment, and a missing view still gives null.

The same pattern shows up in LettersActivity, QuizActivity, MainView, TopMainView and FinishPopupController. I'm cleaning it up everywhere in one pass rather than leaving the style mixed. Where a lookup is passed as a method argument, such as the SuccessAnimator and FinishPopupController constructors, inference has to work from the parameter type, so each one needs a compile check. The RelativeLayout import becomes unused and should be dropped. A few numeric casts are also redundant and can go. No new test is needed: a build, plus launching the screens to confirm the views still bind, covers it.